The selection pages and screens carry fields and calls with numeric suffixes that mean nothing: state4 and listener4 in the files page, state2 and listener2 in the apps page, state3 and listener3 in the media grid page. Views are looked up through findViewById2, and the device screen saves its address through getAddress2. The numbers make the code harder to read and search, and they suggest variants that do not exist. The wanted outcome is plain names, state, listener, findViewById and getAddress, used the same way on every page and screen, with no change in behaviour.

In the files page, the load state sits in a field called state4, which starts as LOADING and is switched on in updateViews. The registered listener sits in listener4. setListener writes it, createPlaceholderView returns it, and the selection helpers and the directory-change path read it into a local l before calling it. Every view in onCreate is fetched with findViewById2. The apps page follows the same pattern with the suffix 2, and MediaGridPage with 3. StartScreen and DeviceScreen also call findViewById2, and DeviceScreen saves its address through getAddress2. The suffixes carry no meaning. The classes appear to have been written separately and each picked its own number, so the code is awkward to read and compare.

I plan to rename the fields to state and listener in each page, and to call findViewById and getAddress everywhere. I'm renaming rather than hiding the fields behind getters, because the fields are private and each class already uses them directly. A plain rename keeps the change mechanical and easy to review.

The one real trap is shadowing. setState takes a parameter named state, and MediaGridPage's setListener takes a parameter named listener. Once the fields share those names, a bare assignment would write the parameter to itself and the field would never change. Those assignments need this.state and this.listener. FilesPage's and AppsPage's setListener take a parameter named l, so a bare listener = l is fine there. The switch in updateViews runs outside setState, so its bare state still refers to the field. The local l copies in FilesPage's selection helpers and the directory-change path stay as they are.

findViewById and getAddress only work if the helper on the shared page and screen base and the method on the transfer class are renamed too. Those live in files I still need to update and check, including whatever declares findViewById2 and getAddress2. I also need to check that no other callers are left behind. I should confirm that a findViewById on those base classes does not clash with an existing method of a different signature. The casts at each call site suggest it returns a plain View, as before. Comments that name the old fields need updating too, such as the AppsPage note about state2 starting as LOADING.

There is no behavioural change, so the main check is that everything compiles and the pages act as before. A useful test would pin down the shadowing risk. Calling setListener should make later selection changes reach that listener. A state change to SUCCESS with items should show the grid. A FAIL should show the error text. Changing directory in the files page should still clear the selection and notify the listener with a null list and false.